The related-collections list no longer compiles. Its bind call builds ViewTagCollectionData with argument names that the data class no longer accepts, and it passes the search query under an old parameter name. Related search results need to render and act as before.

In RelatedCollectionsAdapter, the holder binds each item through ViewTagCollectionData using named arguments: tags, place and collId. It also passes query to bind. The other call sites, such as TagsResultViewActivity and AdvancedTagGenerateEditActivity, already use list, sourceId and a positional ViewTagData constructor. So the data class probably now expects list, currentPlace and sourceId, and bind takes updateTagTitle rather than query. That mismatch is why this adapter fails to build.

I am keeping the adapter on the same contract as the rest of the code instead of adding aliases to the data class. That means renaming the arguments and passing each tag string to ViewTagData by position. The values stay the same: the item id, ETagPlace.RELATED_SEARCH, and the actions and user actions. setCounts still runs after bind so that bind does not overwrite the counts. I still need to confirm that updateTagTitle really means what query used to mean. A test should bind a related item and check that the title, tags, sourceId and counts all appear.